The phone-state permission request (native request 24) passes a bare 0 as its request code. It only works because that number happens to match the code the permission-result handler checks for. The request should name that same code directly, so the two can't silently drift apart.

Right now the branch for functionName 24 calls ActivityCompat.requestPermissions for READ_PHONE_STATE with the literal 0. The comment explains that 0 is meant to match PERMISSION_READ_STATE. That link holds only as long as the constant stays 0. If someone renumbers PERMISSION_READ_STATE, the result would probably no longer be recognised in onRequestPermissionsResult, and nothing would flag it. The outcome is never sent back to native directly, because native reads it through request 23. So a mismatch would be silent on that side as well.

I'll pass PERMISSION_READ_STATE itself and reword the comment so it says the outcome is delivered to onRequestPermissionsResult. I'm not changing any behaviour. I still want to check that onRequestPermissionsResult actually switches on PERMISSION_READ_STATE and not on another literal 0. A useful test triggers request 24 and confirms that the result handler's READ_STATE branch runs.